Every call site that inflates a data-binding layout through ViewDataBinding.inflateInternal adds its own explicit cast to the binding type. These casts are repetitive noise across adapters, dialogs and binding classes. The result should be inflation calls that read cleanly without the redundant casts, with behaviour unchanged.

In onCreateViewHolder the adapter inflates R.layout.item_pending_label through ViewDataBinding.inflateInternal and casts the result to AbstractPendingLabelBinding before wrapping it in a PendingLabelHolder. The same cast pattern repeats in the other adapters, the dialog fragments and the static inflate helpers on the binding classes. The casts only make sense if inflateInternal returns a plain ViewDataBinding. If inflateInternal is declared with a generic return type, something like <T extends ViewDataBinding> T, then Java infers the target type from the assignment or the return statement, and every cast becomes redundant.

Dropping the casts is all this file needs. The layout, the parent, the false attach flag and the null component stay as they are. I still need to confirm that inflateInternal's signature is, or is being made, generic in the same set of changes. Otherwise none of these sites will compile. A mismatched layout would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. A test that checks the holder gets the correct binding type is enough.